Two things are broken in a live room. Reserving a reminder sets the alarm, but the reservation is never recorded, so the "我的" tab's reminders page stays empty. It should list each reserved room with its title and start time, and a room should drop off the list when its reservation is cancelled. Members need that page to see and manage what they have booked. Separately, the voice button in the comment area does nothing when tapped. One press should start recording, and a second press should stop, upload the clip and post it as a comment.

Right now the reserve toggle in `LiveRoomTemplateActivity` only flips a SharedPreferences flag and sets or cancels an exact `AlarmManager` alarm. The reminders page reads its rows from `ReservationDao`, and nothing in the room ever writes to it, so the page has nothing to show. I'm keeping the existing alarm and preference logic as it is and adding persistence alongside it. On reserve, I build a `Reservation` with the room id, `content.getTitle()` and `startTimeFormatMS`, and pass it to a new `saveReservation` on the DAO. Using the same value the alarm is scheduled with means the listed time and the alarm can't disagree. On cancel, I call the existing `deteleReservation(id)`. The bean needs title and time fields, and the DAO's query has to read those columns. The adapter has to bind them, formatting the time as "yyyy-MM-dd HH:mm". The table schema probably needs those columns too, and I still need to check that. I also need to confirm that saving a room that already has a row replaces it rather than failing.

The DAO throws `DbException`. I catch it and print the stack trace, so a storage failure doesn't block the alarm or the toast the user already gets. I'm not surfacing that failure any further.

For voice, the click handler has no branch for `btn_add_voice`. I'm using the button's selected state as the recording flag rather than adding a field. When the button is not selected, a press calls `recorder.startSound()`. When it is selected, a press calls `finishSound()` and passes the resulting path to `upVoice` only if the path is non-empty. The selection flips on every press either way.

Tests should check three things. First, reserving room 1024 puts its title and "2026-12-31 20:00" on the reminders page. Second, deleting that row there clears the alarm and empties the list. Third, the first voice press selects the button, and the second press uploads the clip and sends the comment.